When a user taps the next button on a questionnaire screen, the click handler blocks the main thread until the background save-and-send task finishes. The UI freezes and risks an ANR. Tapping next should return immediately and let the task finish in the background.

In RadioFragment's next-button handler, I create a single-thread executor and submit a task that checks the rules and calls questionActionListener.onSendQuestionnaire with the progress bar and button. I then call shutdown and awaitTermination with Long.MAX_VALUE nanoseconds, which swallows InterruptedException. So the click handler, running on the main thread, waits for the network and rule work. That defeats the point of the executor and freezes the screen. The same pattern appears in the other question fragments, so I'm applying one fix everywhere rather than shortening the timeout, since any wait on the UI thread still blocks it.

I keep shutdown so the thread still exits once the task is done. I drop the wait and the TimeUnit import, and I update the comment. Because the task runs on the worker thread, anything in the listener that touches views probably needs a look to confirm it posts to the UI thread. A test should check that the click returns at once and that the send still happens.